In the game canvas, the sound on/off setting and the chosen starting difficulty are stored in static fields with meaningless names (difficulty4, difficulty3). This makes the options menu, settings persistence and tests hard to read. Rename them so the names say what they hold, and keep behaviour unchanged.

Right now the byte difficulty4 holds whether sound is on. The options menu toggles it between 0 and 1, and audio.play(1) fires when it turns on. updateOptionLabels builds the "SND: ON/OFF" label from it. The int difficulty3 is set to 0, 1 or 2 by the mission-start menu entries before startMission. Neither name fits: one is not a difficulty at all, and the numbering suggests a link between them that does not exist. I am renaming them soundMode and startDifficulty, as a pure rename with no change to types, values or logic.

Every reference has to move with the fields, so I still need to check other readers, probably settings load and save and gameplay code. The MainMenuTest sound-toggle test refers to the field directly. It has to use soundMode when it reads the value before the toggle, checks that it flipped, and resets it before loadSettings. Those assertions should keep pinning the toggle, the label text and the persisted round-trip exactly as before.